Several names in the menu code do not match what the code does. The helper called on quit only stops the music but is named as a save. The two panel drawers are named as start screen and main menu, but they draw the sound screen and a text screen. The MenuScreen field is named battleScreen. Rename them so the code can be read and maintained without misleading anyone.

In MenuScreen's draw switch, case 1 calls drawStartScreen and case 2 calls drawMainMenu(g, 2). Those methods draw a full panel with a title bar, and their int argument only picks which title frames appear. They are probably the sound settings and a text page, not a start screen or main menu. When quitting at cursor 4, the code calls GameMenu2.saveGameState() only if GameBootstrap.music.isPlaying(). The guard and the other call sites suggest it stops playback. I rename it to stopMusic, and the drawers to drawSoundScreen and drawTextScreen, with the parameter renamed title.

The rest is housekeeping, with no change in behaviour. I update the comment at cursor 4 so it says the music is stopped, not saved. Every other caller has to follow the renames, including the scene states in the other screen class. The misnamed statics in GameMenu2 get renamed too: battleScreen becomes menuScreen, and the shop fields become shopMenu and itemShopScreen. Each reference to those fields, including the comment about resetting the mode, needs updating. A build will confirm every caller has been renamed. A test should check that quitting while music plays still stops playback and closes the menu.